The receipt-download response in the invoice payment flow is cast to a project-local `ReceiptSource` type, not to the HTTP library's response body type that the call actually returns. That cast probably fails at runtime, so receipts never reach the invoice view model. The receipt should be delivered reliably.

Right now `ResponseCallback`, after `EnumNameHelpers.isValidPair` accepts the call/response pair, casts `apiResponse.body` to `lambdas.ReceiptSource`. If that is non-null, it wraps it in a `ConsumableValue` and pushes it into `InvoiceForPaymentViewModel.resultSource`. The body is most likely a raw OkHttp `ResponseBody`, since the consumers elsewhere call `source().inputStream()` on it. So the custom type is the wrong declared type, and the cast probably throws. I'll switch the import to `okhttp3.ResponseBody` and cast to that. I'm keeping the null check and the rest of the flow as they are. I won't add an adapter that keeps `ReceiptSource`, because that only adds an extra layer with no benefit.

The same mismatch exists in `ResponseCallback2`, in both the errorBody path and the PDF-writing path, so I'm updating it in the same way. Whatever observes `resultSource` probably expects the old type, so I still need to check those consumers. A test should feed a `ResponseBody` through a valid pair and assert that `resultSource` receives it. It should also assert that a null body posts nothing.